The tip dialog built from dialog_dsc_tip holds its views in a binding class with a generic, misleading name, TextItemBinding. That binding's only exposed view field is called text, though it holds the determine button. The binding should be named after the layout it wraps, so readers can tell which layout and views the dialog uses.

Today DscTipDialog declares its binding field as TextItemBinding. It finds the determine, tip and title views in the inflated view, then builds the binding with the root cast to LinearLayout plus those three views. It wires SafeDismissFragmentClick onto determineView and makes the dialog ignore back presses and outside touches. The binding class itself is being renamed to DialogDscTipBinding, after dialog_dsc_tip. Its constructor parameters become determine, tip and title, and its kept field becomes determine. The same renaming is applied to other bindings in the project, such as the bottom dialog and Google login screens.

So this file only needs its import, the field type and the constructor call switched to the new name. The argument order stays root, determine, tip, title, which matches the new parameter names, so the call is unchanged apart from the type. The dialog never reads the old text field directly, because it keeps its local determineView for the click listener, so no field access needs updating here. Other users of TextItemBinding probably still need a look. A test should confirm that inflating the dialog yields a binding whose determine field is the determine view, and that tapping it dismisses the dialog.